The radar user list page loader still uses the old locations and names of the shared helpers. It reads the radar configuration (current user, city user URL, sign key) from the session package, logs through the old general logging call, and fetches and reads the response through the old network helper names. Those helpers are being consolidated: the radar configuration moves alongside the profile code, logging goes to an explicit debug level, and the HTTP helpers get clearer names. The loader must build, sign, request and log exactly as it does today, only through the consolidated helpers, so it keeps building and behaving the same.

Today the loader's run method fills a parameter map with page, spid, plat, an optional token taken from com.branetec.vrclient.radar.session.AppConfig.currentUser, and _ts. It appends the query and a _sign built from the same map with signKey and "#" to cityUserUrl, logs only the base URL, fetches with NetUtils.fetch, reads the body with NetUtils.readString, and logs via Logger.log. The radar configuration is probably relocating into com.branetec.vrclient.radar.profile. Logging is moving to Logger.debug, and the network pair is becoming NetUtils.httpGet and NetUtils.readResponse. Sibling loaders and fetch threads (RadarUserPageLoader, UserFileFetchThread, RadarFileUrlFetchThread) are being moved to the same names, so this file has to follow or it stops compiling.

I keep the fully qualified references rather than adding an import. The file already uses a bare AppConfig for partnerId and platform, which is probably the general config class, so importing the radar one would make that name ambiguous. I only swap the package segment. I leave the parameter order, the token null check, the sign construction and the choice to log only the base address alone. The comment there says the query carries the session token, so the full URL must stay out of the log. The response body is still logged, as before, now at debug level. The paging logic, currentPage increment, totalPages check and handler messages 2 and 3 are left as they are.

What else needs checking: any remaining references to radar.session.AppConfig, Logger.log, NetUtils.fetch or readString elsewhere in the project, because those old names are probably removed. A test should pin down that the request URL is built from profile.AppConfig.cityUserUrl with the expected query and a _sign computed from the same map. It should also check that the logged URL excludes the token, and that a non-empty parsed list still advances currentPage.